Some documentation comments in the word-data file are attached to the wrong declarations. The note explaining how the category strings are used shows up on the fruit constant, and the note about the word list's layout shows up on the traffic constant. Each note should document the declaration it describes. Values and behaviour must not change.

In Kotlin a KDoc block documents the declaration that directly follows it. Right now TYPE_FOOD gets only the short "定义分类字符串" line. The long explanation of the TYPE_ values sits in a second block and lands on TYPE_FRUIT. The explanation of sListWord's layout (header words, classifyPosition, parentPosition, the 60 rows) ends up on TYPE_TRAFFIC. sListWord itself gets only "定义单词数据". Anyone reading hover docs or generated docs sees the wrong text on two constants.

I'll merge each pair into one block. The category header and its explanation go directly above TYPE_FOOD. "定义单词数据" and the list explanation go directly above sListWord, with TYPE_TRAFFIC left undocumented like the other constants. Copying the note onto every constant would only add noise. I must keep every string value exactly as it is, since these strings also reach the database.

The same slip appears in WordDao, where the KDoc sits between @Query and getWord, so I'll move it above the annotation. In PlayStyle1Fragment I'll rename the inner rect that shadows the lambda parameter. No test changes behaviour here; a check only needs to confirm the constant values and the sListWord contents are unchanged.